Activity request codes are scattered as bare integers across the UI code. The drawer's play-queue button launches with 62, and the handler that reacts to it lives in a different class. Each code should have one shared, named definition so callers and result handlers cannot drift apart.

Today the drawer's play-queue click builds an intent with SHOW_PLAY_LIST set and calls startActivityForResult with the literal 62. NowPlayingActivity does the same, and its onActivityResult matches case 62 to set RESULT_OK and finish. Nothing ties those two 62s together except a comment, so a typo or renumbering in one place silently breaks the close-on-OK behaviour. The same goes for the other codes (52, 53, 59, 66, 67, 68, 78) used by the list managers and feed adapters.

I'll route everything through the app's shared Constants class in com.garrobex.mobile.playMusic and import it here. I'll use SHARE_ACTION for 62, since that is the name the NowPlayingActivity switch also uses. The constant must keep the value 62 and be a compile-time int, or the case label won't compile. Any other handlers still switching on literals need a look. A test should check that a RESULT_OK for the drawer's request still closes the now-playing screen.